Reading the lifnr report cache is unreliable. After starting the lifnr load, the caller just sleeps for two seconds and then checks whether the data is cached. On a slow network the request is still running, so the check fails and no data comes back. On a fast one, or when the data is already cached, the caller waits for nothing. The caller should wait exactly until the lifnr load has finished, whether it succeeded, failed or returned early.

Right now `loadReportLifnrData(pluginUrl, forceUpdate)` returns as soon as it has queued a network request, and its success and error callbacks run later. The method that reads the lifnr cache calls it, then calls `Thread.sleep(2000)`, then calls `DataCacheUtil_REPORT.dataExists` on the "lifnr" table. The fixed sleep is a guess. If the response takes longer than that, the read finds nothing. If the load returns early, because the data already exists without `forceUpdate` or because the key is empty, the caller still blocks for the full two seconds.

I want a completion signal. I'll pass a `CountDownLatch` of one into `loadReportLifnrData`, and the caller will `await()` it in place of the sleep. A callback interface would mean restructuring the caller, which is already in a try block that expects synchronous flow. A latch keeps that flow as it is. Every exit path has to count down, or the caller hangs forever: the early return for existing data, the empty-key return, the end of `onResponse` after the try/catch (so a parse error still releases it), and `onError` after `handleVolleyError`. I also need to check that nothing in the request setup between the key check and the request can throw or return without counting down. If the request is queued but no callback ever fires, `await()` with no timeout blocks indefinitely. This method probably runs off the main thread, since it already slept, but that is worth confirming.

Tests should cover several paths. An existing cache should return without a network call. A delayed response should still be read after it arrives. An error response and an empty key should both release the caller rather than leave it blocked.